The slot-holder classes such as ProductTileSlots and CardSlots expose their keys as StringResource, yet these values are not localized strings. They are identifiers that UI tests use to find elements like the quick-add button, the price or the loading container. The type name misleads anyone reading or writing tests, and it invites mixing these keys up with real text resources. Test keys should carry a type whose name says what they are. Every key string and flag must stay the same so that existing tests still match the same elements.

Right now ProductTileSlots builds all its keys in a static block. The block calls StringResource.Factory.create(instance, name, false) for image, productName, price, allergenAlert, errorMessage, promotionalBadge, quickAddButton, defaultContainer and loadingContainer. It also creates "customization" without storing the result. Each key sits in a private static final field behind a public static getter typed StringResource. The block also reads StringResource.FACTORY and StringResource.STABILITY into locals it never uses. CardSlots, EmptyScreenStyles, SelectionSparkleHolder, SearchTitleStyle and SearchItemStyles follow the same pattern. Each holds its own keys, and some pass true as the third argument.

The trouble is the type name. These values probably exist only so tests can tag and locate composables, so calling them StringResource hides what they are for. I'll rename the type to TestTag and carry that through every holder. A Java wrapper type or a thin subclass next to StringResource would leave two names for one concept. It would also force conversions wherever a getter result reaches a modifier or an assertion. A single rename keeps one type and one set of signatures.

This has to be a pure type substitution. Key strings, the boolean third argument, the order of the create calls and the discarded "customization" call all stay exactly as they are. The order of instance relative to the static block stays as well, and the comments in CardSlots and EmptyScreenStyles stress that point. Static initialization runs in text order, so moving INSTANCE below the block would hand create a null. SelectionSparkleHolder assigns INSTANCE inside the block before its create call, and that ordering stays intact. The unused reads of FACTORY and STABILITY, or of stable and stability in the other holders, keep the same member names on the renamed type. I am not adding new members to fix that inconsistency here.

Since the public getters change return type, every caller has to change too. SearchItemContent builds a per-row tag named "search_previous_item_" plus the index through the factory, and its local variable type must become TestTag. Every other file that imports or declares StringResource for these keys needs the same update. That includes EmptyScreenStyles's forKey path, so the factory has to keep both create and forKey. I still need to check the other call sites and any test helpers that take StringResource parameters.

A test should pin down that behaviour did not move. Each getter on ProductTileSlots should return a non-null tag whose key text matches the old name. It should return the same instance on repeated calls. The flag should stay false for every ProductTileSlots key, while CardSlots keeps false only for container. For SearchItemContent, the row at index 2 should still produce "search_previous_item_2", so UI tests that locate rows by position keep working.